The weekly and monthly step totals are formatted one way on the statistics fragment and another way on the stats activity. The same totals should read identically on both screens. A test should be able to compare the text against one shared formatter.

Right now StatisticsFragment writes weekTotal and monthTotal into totalthisweek and totalthismonth using Formatters.stepFormat. StatsActivity fills the same view IDs with Formatters.numberFormat. Two formatters show the same step counts, so the two screens can format the numbers differently. It is also unclear which formatter a test should assert against.

I plan to route both screens through a single Formatters.formatter. Swapping one call site to match the other would leave two formatters in place, so that would not fix the cause. The other formatters may still be used elsewhere, so I need to search for stepFormat and numberFormat before removing either one. Totals of zero or small values should go through the same path. The test should load the fragment with known steps and check that totalthisweek and totalthismonth equal Formatters.formatter applied to the expected week and month totals. It should also check the pie chart values, and run the same checks against the activity.